The month adapter, the category adapter and the two click listeners all read their rows from a fragment field called `bills`, but what it holds are per-month or per-category `CategoryTotal` entries, not bills. In the month row holder, the text view that shows the month is called `categoryView`. These names mislead anyone reading the code. They should say what the data and the views actually are, and behaviour should stay the same.

Right now `MonthAdapter.getMonth` and `getCount` both null-check `fragment.bills`, and `getMonth` then casts its entries to `CategoryTotal`. `getView` fills `holder.categoryView` from `bean.getName()`, and that view is `R.id.txt_month_text`, the month label. `CategoryAdapter`, `MonthClickListener` and `CategoryItemClickListener` also read `fragment.bills` and cast to `CategoryTotal`. So the field holds totals, and the name `bills` suggests raw entries. I plan to rename the fragment field to `totals` and the holder field to `monthView`. A plain rename keeps behaviour exactly as it is. Changing the field's type or adding wrapper accessors would widen the change with no gain.

Everything that touches those names has to move together: the fragment that declares the field, which is probably where it is assigned; `MonthViewHolder`; both adapters; both listeners; and the class comment on `MonthAdapter`, which names the field. I still need to check the rest of the project for other readers of `bills` so nothing is left pointing at the old name. The null handling stays as it is. An unloaded list still gives a count of 0 and a null item, and a bad position still throws. The "mounth" and "categoryname" extras are untouched. A test should confirm that the count, the rows and the click intents come out the same as before.